The multi-segment linear progress indicator fails when a segment's colour string is not valid hex, because the parse error is not handled. Such a segment should be skipped, the same way a segment with no colour is, so one bad value does not break rendering.

In MultiSegmentLinearProgressIndicatorV1, each segment's colour comes from colorStr, mapped through colorFromHex when it is present. A null colorStr gives a null segmentColor, and the segmentColor?.let block then skips both drawing and advancing xOffset. A non-null but malformed string goes straight into colorFromHex, and if that throws, the exception leaves the drawing pass. I'm probably right that colorFromHex throws on bad input, but I should confirm what it throws. To stay safe, I catch a general Exception.

The smallest fix is to wrap the call in try/catch and return null on failure. That sends a malformed colour down the existing null path, so the next segment starts where the last drawn one ended, and the layout rules stay unchanged. I prefer this to adding validation before the call or logging, because the code already treats "no colour" as "skip". I'll update the comment to say so. A test should cover a list with a valid segment, an invalid hex segment and another valid segment. It should check that rendering doesn't crash and that the third segment's offset ignores the skipped one.